When the lookup finds no row for the given id, or the query fails, the password check still goes ahead against an empty stored value and can report a match. It should always report no match in that case. The lookup's result set and statement should also be closed once read.

Right now the lookup seeds myPassFromDatabase with an empty string and only overwrites it inside the rs.next() loop. With no matching row, setPassFromDB receives "". isPasswordCorrect then wraps getPassFromDB() in a StringBuilder and walks it character by character with isCorrect starting at true. Against an empty stored value that loop has nothing to compare, so the outcome depends only on how the input is handled. The cleaner fix is to make "no password" distinct from "empty password". I'll seed the value with null so a missing row passes null to setPassFromDB. At the top of isPasswordCorrect, a null check sets setPassOk(false) and returns before the StringBuilder is built, which would otherwise throw on null.

On SQLException the catch only prints the stack trace and never calls setPassFromDB. The field then keeps whatever it held before, which is probably null on first use; I still need to check its initial value. While I'm in the try block, I'll close rs and preparedStmt after reading them. A test should cover an unknown id, which must give passOk false even for empty input, and a known id with the right password, which must still pass.